In the storage product edit list, a product with no colors can show the color rows of another product. This happens when a recycled row reuses the color adapter it had before. Products with null or empty color data should show no color list at all, so users don't edit the wrong colors.

When a product row is bound in StorageEditProductAdapter, the code checks the product's colors list. If colors is non-null and non-empty, it builds a new StorageEditColorAdapter, attaches editChangeListener and viewChangeListener, and sets it on rv_item_edit_color_list. If colors is null or empty, it does nothing, and the existing comment even says such rows keep whatever adapter the recycled holder had. So a recycled holder keeps showing, and letting users edit, the previous product's colors. The listeners are probably still tied to that other row's position.

The simplest fix is an else branch that sets the inner RecyclerView's adapter to null, and updating the comment to say the adapter is cleared. Another option is binding an empty color adapter. I'm not choosing that because it would mean building an adapter, with listeners, just to show nothing. A test should bind a holder to a product that has colors and then rebind it to one with null colors and one with empty colors. In each case the nested list must end up with no adapter.